The list-building code in JsonListFragment uses an unclear, misspelled local name, itemss, for the rows handed to the list adapter. It reads like a typo and hides what the list holds. The variable should get a clear name that says what it contains, with no change in behaviour.

In onCreateView, the fragment loads items with SongListLoader().loadByType(assetName, 0). For each ContentItem it builds a HashMap with "images" and "titles" keys and appends the map to a local ArrayList called itemss. It also fills videoItems. The ArrayList then goes to ListItemAdapter. The name itemss is easy to confuse with videoItems or with a plain "items", and it says nothing about the fact that these are per-row display maps. I'll rename it to rows, which matches its role as adapter rows.

This is a local rename only, so its three uses in the method have to change together: the declaration, the add call in the loop and the adapter constructor argument. MainTabFragment has the same itemss pattern in loadMapItems and loadItemsByCategory, so I'll rename those too for consistency. Nothing outside the method can see the local, so behaviour stays the same. A compile plus a check that the list still fills is enough.